Saving a Telegram user no longer builds against the Exposed v1 DAO API. The save must still update an already stored user, including clearing fields that are now null, or insert a new one if none is stored, so the bot keeps an accurate user record.

The save path calls `DefaultTelegramUser.findSingleByAndUpdate(DefaultTelegramUsers.userId eq user.id)` with a block written as a receiver lambda. Inside it, `username`, `firstName`, `lastName` and `updatedAt` are assigned bare, and `this.available = available` is used so the property is not confused with the parameter. If the call returns null, a new entity is created. With the v1 packages, the update block probably receives the entity as a parameter instead of as a receiver, so the bare assignments no longer resolve.

I could rewrite every assignment as `it.x = …`. Wrapping the body in `it.apply { }` is less work and keeps the receiver, so the existing `this.available = available` still points at the entity and the comment about it stays true. The null check on the result stays as it is. A test should cover three things. The first save inserts a user with `createdAt` equal to `updatedAt`. A second save updates that same row, sets `lastName` to null, flips `available`, keeps `createdAt`, and does not move `updatedAt` backwards. A different id adds a second row.